AttendanceLoader cannot be used from outside its own module today, yet other parts of the app need to build attendance flows from it. It should be reachable from those callers, and it must keep working now that FeeRepository exposes its database under a different property name.

Right now AttendanceLoader is declared internal, so only code in the same module can construct it. loadAttendance builds a Flow by calling createFlow with newDataDao.db, the flag false, and the table names BatchStudentRelation, Student, Batch and Attendance, so it re-emits whenever any of those tables change. I want to drop the internal modifier so the class takes default public visibility. That is simpler than adding a wrapper or factory in this module, which would only forward the same constructor.

The FeeRepository property that holds the database is being renamed from db to database, so loadAttendance has to read newDataDao.database. Every other use of the old db name across the project probably needs the same update and still needs a look. Because the class becomes public, FeeRepository and DataRepository likely must be visible to the same callers too, or the public constructor won't compile; that is worth checking. A test should confirm that loadAttendance still re-emits when any of the four tables changes.